When saved unavailable slots are restored on the Day 2 timeslots page, the list of saved slots keeps growing across entries and repeated loads. Stale slots from earlier entries or earlier loads then affect which boxes appear unchecked. Each restore should reflect only the current saved entry.

Right now `get_saved_data` in Day2Timeslots is only ever appended to. The field comment says as much: slot strings pile up across entries and across loads, and onCreateView does not reset the list. In the saved-data callback, each matching entry (inside the `set_date2.equals("1")` branch) adds its slots through toString. Those slot strings are then compared against the labels to decide which boxes start unchecked. Because the list never shrinks, a slot saved earlier and later removed still leaves its box unchecked after a reload.

The fix I'm going with is to clear the list at the start of each matching entry, just before its slot loop. I prefer that to clearing in onCreateView, because onCreateView would miss repeated responses while the view lives, and it would also miss several matching entries in one response. The sibling day fragments (Day3 through Day7) have the same accumulation and need the same clear, plus an updated field comment in Day3 through Day6. A test should load saved data twice with different slots and check that only the second set leaves boxes unchecked.